The view models and fragments import common Rx and library types under aliases like subscribeCompletable, SchedulerHolder, CompletableFlatMap, LocalDate2 or nw0. These names hide what is really being called and make the code hard to read or search. Imports should use the real names, with no change in behaviour.

In ThirdPartyAddCardViewModelImpl, RxKotlin's subscribeBy is imported under the alias subscribeCompletable. It is used once, on the Completable chain that ends in Completable.error(IllegalStateException()) when the check fails. The alias adds nothing, because subscribeBy already picks the right overload from the receiver type. It also makes a reader wonder whether subscribeCompletable is a separate project helper. The same kind of aliasing shows up in ConcessionPagerViewModelImpl, DealListItemViewModelImpl, WizardTicketListFragment and ThirdPartyAddCardDialogFragment, so I am clearing it up across all of them.

The fix here is to import subscribeBy directly and rename the one call site. I keep the positional error and completion lambdas exactly as they are, so the error-message fallback logic stays the same. I need to check that nothing else in the file still refers to subscribeCompletable. Some files import subscribeBy both plain and aliased, so I must also make sure no duplicate import is left behind. The build compiling cleanly is the main check. The existing error-path tests should still pass, because behaviour does not change.